The profile tab's menu lists only two entries, "钱包" and "设置". A third entry, "权限", now appears beside them, and the test still expects exactly two. The expectation should match the three-entry menu, in that order, with still no tips under the entries.

Today the test waits until the texts in recycler_menu contain "钱包" and "设置", then asserts that the menu's texts equal exactly those two. The strict equality is there so that no extra tip text turns up under the entries. Now that the menu carries a third entry, "权限", that assertion no longer holds. The menu change itself is in other code, which I still need to look at to confirm the entry order.

I keep the exact-equality check instead of loosening it to a containsAll. Equality is what catches stray tips, and it also pins the order of the entries. The earlier waitFor on the first two items can stay as it is. It only gates on the list being populated. It does not wait for the third item specifically, which is probably fine if all entries bind together. The comment I'm replacing should say that the third entry sits beside the first two and that no tips appear under them.